The KDoc comments on the tests in LinkAndNotificationStartTest start with labels such as "D1" and "D4" that mean nothing to a reader of the code. Each comment should instead say plainly what behaviour its test covers, so the tests read on their own.

Three test comments in LinkAndNotificationStartTest open with labels. The dynamic-link test starts with "D1:", the AppsFlyer test with "D1 through AppsFlyer:", and the notification test with "D4:". These look like identifiers from some outside scheme. Someone reading the test cannot resolve them, and they will go stale if that scheme changes. The rest of each comment already describes the behaviour fully, so the label adds nothing.

My plan is to drop the labels and keep the descriptive sentences. Where a label was a grammatical part of the opening, I rewrite that part so it still reads well. "D1 through AppsFlyer" becomes "Links through AppsFlyer", and the other two openings start with a capital letter. I leave the test bodies and the rest of each comment as they are, since only documentation changes. Other files may carry the same kind of labels and probably deserve the same cleanup, but that needs a look. No test is needed because the behaviour does not change.